The HTTP callback layer does not build against the networking and helper classes it uses now. Its overrides and calls no longer match those APIs: the error callback's signature, how the request count is read, and the raw response type. Callers also need to construct callbacks without an activity, and result messages can be absent. The callbacks should build again and keep their current behaviour, including the serial-number format and the login redirect on statuses 11 and 12.

DataBack extends StringCallback. It stamps each request with an appid header and a serial number: a timestamp followed by the request count zero-padded to 8 digits, read before Api.addCount(). It parses the body as SimpleResponse so it can redirect to login on statuses 11 and 12. Its onError checks timeouts, connection failures, HTTP codes above 400, JSON errors and then the exception message. Several signatures no longer line up with what they build on. onError takes a Response<String>, but probably has to match a base declaration with Response<*>. Api.count probably has to be read through a getCount() accessor. SimpleResponse is probably not generic any more, so casting to SimpleResponse<*> fails. The constructor rejects a null Activity, though act is assigned straight from it, so nullable costs nothing.

I am changing the signatures only, not the logic, so the ordering of the error checks and the count-before-increment behaviour stay as they are. Every subclass that overrides onError with Response<String>, Response<String?> or a typed Response has to move to Response<*> as well. JsonBack needs the same constructor and cast changes, a Gson TypeToken in place of ParameterizedTypeImpl, and a nullable message in onResult, which its implementers then follow. A test should check the serial-number padding, the redirect on statuses 11 and 12, and that constructing with a null activity works.